The preview provider that builds sample LiteAd objects for Compose previews no longer compiles against the current model classes. The LiteAd model, AttributeVisible and Label now use different names. Update the preview samples so previews build and render again.

LiteAdProvider builds a preview LiteAd by assigning startPrice and price directly as properties. It also builds AttributeVisible with attrsDelims and label, and Label with name. LiteAd is now a Java Realm class. It keeps price and startPrice as strings but reads them as numbers, so plain property assignment probably no longer matches its accessors. I'll call setStartPrice("200") and setPrice("100") explicitly. AttributeVisible's parameters are now splitter and verboseName, and Label takes text instead of name. The values themselves stay the same. That includes the random id, which previews must not rely on.

Other preview providers and mappers need the same renaming. HomeStateProvider calls setStartPrice on its gallery ads and uses the new HomeState, HomeInfo, LiteCategory, CustomGallery and RecommendationAds parameter names. The entity mappers also switch to is-prefixed names. I'd rather follow the models' real names than add compatibility aliases, which would keep two vocabularies alive. The check that matters is that the module compiles and the previews render with the same sample data.